The shared controller that GameScreen and Assets both refer to as "trial" actually drives several in-game menu states. GameScreen paints its current menu, forwards key and pointer input to it, rebuilds its menus after a language change and reads its link for the main menu. The "trial" name hides that role and makes the screen code hard to follow. Rename the shared accessor to getMenuScreen and give the fields names that match what they do, with no change in behaviour. The tests and harness that reach this object must keep working under the new names.

Right now Assets holds a lazily created static TrialController in a field called trial and hands it out through getTrial(). GameScreen keeps its own copy in a field also called trial. It uses that object in many places. In states 49, 52 and 53 it paints currentMenu and forwards key and pointer events to it. For commands 72 and 73 it calls handleCommand. After the language setting changes, and in a few init steps, it calls buildMenus. It calls getLink when building menu 0 and in one of the action checks. Almost every use treats the object as a menu host, so "trial" tells a reader very little about what the field does.

I'll rename on both sides. In Assets the static field becomes menu and the accessor becomes getMenuScreen(). The lazy creation stays exactly as it is: build a new TrialController on the first request and return the same instance afterwards. In GameScreen the instance field becomes options, and every this.trial reference becomes this.options. That covers update, paint, key and pointer handling, the command switch, the language handler, the link lookups and the init steps. I'm leaving the TrialController class name alone. Renaming the type would touch far more files and isn't needed to make the screen code readable. The local aliases such as drawStats and infoIcon also keep their current names.

While I'm in the constructor, I'll change how compactLayout is first set so it follows the same convention as the update path. There, a nonzero result from update() sets compactLayout to result == 4. In the constructor I'll map enabled to 4 or 2 and then compare against 4. The outcome is the same as the old assignment from enabled: compact when enabled, not compact otherwise. It just reads the same way as the later update path. This must not shift the layout at startup.

The main risk is the references that the compiler won't catch. GameHarness.restart() resets the singleton through reflection, looking up a declared field on Assets by its string name. If I rename the static field and leave the old name in that string, the build still succeeds. The harness then fails at runtime with a missing-field error. So that lookup has to change to "menu" at the same time. TrialJobsTest calls getTrial() in shownText() and in its soft-key assertion, so those calls move to getMenuScreen(). I'll still search the rest of the project for getTrial and for the old field name to catch any caller I haven't looked at. Since Assets exposes the accessor publicly, there may be others.

Behaviour should come through unchanged. Every call keeps its arguments: handleCommand with 2, 3, 4 and 5, buildMenus, update(elapsed), getLink(), and the enabled, finished and currentMenu checks. Only the name of the receiver changes. The singleton semantics also stay the same, which matters for the harness. Its restart logic depends on nulling the field so that the next getMenuScreen() call builds a fresh controller.

For tests, the existing TrialJobsTest flow is the right check. It launches, advances to state 47, and checks that the shown text starts with string 305 and that the soft keys are { 24, 6 }. It then presses key 53, taps the screen, and expects the app not to end within the wait. Running it before and after the rename should give identical results. A restart-based test also proves that the reflective reset still finds the renamed field. It would also help to check that getMenuScreen() returns the same instance on repeated calls and a fresh one after restart(). Finally, compactLayout right after construction should still equal the controller's enabled flag.